Several custom views read their XML attributes with hard-coded numeric positions into their styleable arrays, for example index 8 for the account mode and index 9 for the right-arrow flag in AccountLinearLayout. These numbers silently depend on the order of the declared attributes. Adding, removing or reordering an attribute makes a view read the wrong value with no build error. We want every such read to say by name which attribute it means, so the attribute declarations can change safely and the code can be read without counting attributes by hand.

In AccountLinearLayout the constructor pulls ten values out of the TypedArray by bare integers. The mode is at 8, textStr at 1, textKey at 0, valueStr at 4, valueKey at 6, valueColor at 5, the icon and verify drawables at 2 and 3, showRightArrow at 9 and the value size at 7. The existing comment admits these must track the declared attribute order. That is the whole problem: the indices are a second, hand-kept copy of information the resource build already produces. Nothing checks that the two agree. A mismatch would make a view read, say, a color where it expects a drawable and fail quietly or behave wrongly.

The fix is to use the generated per-attribute constants of the form AccountLinearLayout_accountMode instead of the literals. Those constants are indices into the same array that obtainStyledAttributes receives, so they stay correct however the styleable changes. They also fail to compile if an attribute is renamed or removed. I considered keeping the literals with better comments, but that leaves the drift risk in place.

The defaults stay exactly as they are: 0 for mode, true for the arrow, grey99 for the value color and 12sp in pixels for the size. The read order and the recycle placement also stay the same. I update the comment so it no longer warns about manual ordering. The same pattern shows up in EnhanceTabLayout, VerifyInputLayout, PriceLayout, PwdEditlayout, SearchDrawerLayout, PlanTrustItemLayout and Editlayout, so I convert those too, keeping each one's existing defaults. I still need to check that each constant name matches the attribute the old index really pointed to. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives the right one.